The startup tests only print each screen's visible texts to the console. That says nothing about layout, overlap, colours or images, so a reviewer cannot see what a screen actually looks like without running the app on a device. Each screen the tests print should also leave a viewable image file behind in the build output, named after the screen, so reviewers can look at every startup screen after a plain test run.

Today `printScreen` in `Backend` walks the view tree through `collect`, prints the texts with a `[screen]` prefix, and returns them. The tests call it with a name such as 启动页 and the activity's decor view. I want the same call to also render the view to a PNG, so every existing call site gains an image without any change to its code. A separate helper would mean editing each test. I measure the root with exact specs of 720 by 1280, lay it out at that size, draw it into an ARGB_8888 bitmap through a `Canvas`, and write it to target/screens/NAME.png. I create the parent directories first, and I turn an `IOException` into an `IllegalStateException` so a failed write fails the test rather than passing quietly.

This needs real pixels. Under Robolectric's default legacy graphics the drawing would probably come out empty, so `StartUpTest` gets `@GraphicsMode(NATIVE)`. Any other test class that calls `printScreen` likely needs the same annotation, which I still need to check. Re-measuring the decor view at a fixed size may change its layout for later assertions. That is probably harmless, but it is worth a look. Screen names are used as file names, so they must not contain path separators. A test should check that the file exists after `startSplash` and is not blank.